Every subclass of StateColorSet currently has to implement normalBrushSource, pressedColorSource, pressedBrushSource and selectedBrushSource, even when it only needs plain colors. This forces boilerplate on each new color set. Sensible defaults should let simple subclasses skip these.

StateColorSet declares normalBrushSource, pressedColorSource, pressedBrushSource and selectedBrushSource as abstract. The brush helpers such as pressedBrush and selectedBrush pass these sources to brush(...), so each concrete set has to supply all four. For a set that only has flat colors, the overrides just repeat things it already knows. Normal should wrap normalColor() in a ComposeColor, selected should wrap selectedColor(), and pressed should reuse normal. I'll make the four functions open with exactly those defaults. Pressed falls back to normal because there's no separate pressed color to draw on, and that is a reasonable look for sets that don't define one.

Existing subclasses that override these keep their behavior. I still need to check them and probably drop the overrides that now match the defaults. One edge case is order of calls. pressedBrushSource calls normalBrushSource virtually, so a subclass that overrides only normal gets that override for pressed too, which I think is what we want. I should also confirm that normalColorSource exists with the type pressedColorSource needs.

A test should build a minimal subclass with none of these overrides. It should check that the pressed brush equals the normal brush, and that the normal and selected brushes show normalColor() and selectedColor().